The runtime-permission code compares targetSdkVersion against the bare number 23, and PermissionManager builds its failure dialog with a bare theme id of 3. These magic numbers hide what they mean. Readers should see the intended API level and dialog theme directly, with behaviour unchanged.

In BnUnitySDK.getPermission, the gate for requesting runtime permissions is targetSdkVersion >= 23. Below that, code 66 is reported at once. PermissionManager.onRunPermission uses the inverse check, < 23, and requestFail passes 3 as the theme to AlertDialog.Builder. None of this is wrong. The trouble is that 23 and 3 say nothing about why they were chosen. The SDK and the manager also have to agree on the same threshold, and a shared named constant makes that agreement obvious.

I'll use Build.VERSION_CODES.M, which is 23, in both places and import android.os.Build where it's needed. For the dialog I'll use AlertDialog.THEME_HOLO_LIGHT, which is the constant for 3. Defining our own constant would just duplicate the platform's. The values are identical, so behaviour should not change: a target of 23 still requests permissions, and 22 still returns 66. A test should pin down that boundary. The log text "SDK API < 23" can stay as it is.